No test today checks that the Camera2 path starts end to end. On a device with FULL Camera2 support, Main should open the camera, configure a preview session on the preview surface, and record through the MediaRecorder surface. This needs coverage so the startup path cannot silently regress.

In Camera2ControllerTest, fullCamera() is a private helper. It builds Robolectric CameraCharacteristics for a back camera with active array, pixel array and physical sensor size. It never sets INFO_SUPPORTED_HARDWARE_LEVEL, so the camera does not report itself as FULL. That was fine for controller-level tests. I now want a startup test in MainStartTest that registers this camera with the shadow CameraManager as "0" and also sets FEATURE_CAMERA_LEVEL_FULL. The app probably checks the hardware level when deciding to use Camera2, so the helper should declare LEVEL_FULL to make those two signals agree.

I'll make the helper public and give it a short doc comment rather than copy the characteristics into a second class. Setting the level is probably harmless to the existing controller tests, but that still needs a check. Elsewhere, BaseCamera.onCameraOpened gains reloadPreview() so the opened camera's preview gets set up. The new test should pin down three things: previewSurface is the holder's surface, captureSession exists once configured, and after the capture click, recording runs with extraSurface being the recorder's surface.